The editor's paragraph alignment runnable does not compile against the style controller anymore. The controller now exposes its three alignment styles under different field names, and the runnable still reads the old descriptive ones for normal, center and opposite alignment. The runnable should apply the same three alignment styles as before, so that alignment from paragraph observation keeps working. Its logging and its silent skip when a style is null should stay as they are.

EditorAlignRunnable switches on a class id. For each of ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE it logs "paragraphLive.observe -> …" and fetches a SimpleAlignmentStyle from editorActivity.getViewModel().styleController. If that style is non-null it calls apply() and returns. It reads alignNormalStyle, alignCenterStyle and alignOppositeStyle. The controller is being moved to the numbered names alignmentStyle1, alignmentStyle2 and alignmentStyle3, and other callers are moving the same way. EditorStyleListener maps picker choice 1 to alignmentStyle1, choice 2 to alignmentStyle2 and choice 3 to alignmentStyle3, replacing left, center and right.

I keep the same order here: normal to 1, center to 2, opposite to 3. That way both entry points apply the same style for the same alignment. I rename the reads rather than adding aliases on the controller, because the other call sites are already taking the numbered names. Two sets of fields for the same object would invite drift. Nothing else in the runnable changes. The log lines stay. The null check still skips quietly after logging, and the existing comment about that remains accurate.

Other files are being renamed too, such as selectEditor to updateStyleEditor, and those are handled separately. A test should check that each of the three branches calls apply() on the matching numbered style. It should also check that a null style produces only the log line.